In the level-up stone tab, if the cursor moves left off the stone slots and the player then picks "take out", which is still offered, something still happens. It should take nothing out, so that both stones stay in and the total rate is unchanged.

In LevelUpStoneTab's action handling, case 6 is the take-out. It only checks that slots is non-null, selectedEntry is non-null and unusedCount is 0, then reads slots[selectedSlot]. When the player presses left from the first slot, selectedSlot becomes -1 while the option stays on offer. Indexing the array with -1 then probably throws, or at least takes the wrong path. Hiding the option when the cursor leaves the slots would mean touching the menu-building code. That is a bigger change, and it could still race with input. So I'll add selectedSlot >= 0 to the existing guard, so the action does nothing when no slot is selected.

The test puts both stones in through onClick(15) on the inventory and onClick(3) on the tab. It then sets keyDown[4] to simulate left and waits until selectedSlot is -1. Last it calls onClick(6) and checks that totalPercent is still 40, the combined rate of the two stones, which shows nothing was removed.